Switching the quotation channel grid between normal and edit mode should make each channel tile show or hide its delete mark, with the first channel always exempt. Today the toggle's display update has to follow the grid's new drag-sortable adapter, which now draws the delete mark itself.

Today the checked-change listener flips quotation.editMode and then calls quotation.setChannelDisplayStyle() to restyle the grid. The new DragGridAdapter draws the delete mark itself. In getView it shows the mark only when its own editMode field is true, the position is not 0 and the position is not removePosition. So the adapter has to be told about the mode, and an outside styling pass that touches the item views would fight the adapter's own rendering. I'll pass quotation.editMode to userGridAdapter.setEditMode in both branches, in place of setChannelDisplayStyle. I expect setEditMode to store the flag and probably call notifyDataSetChanged, but I still need to confirm that in the rest of the adapter.

The edit branch keeps calling setDeletable(true) and notifyDataSetChanged, so I need to check that setDeletable still exists and that setChannelDisplayStyle can be removed if nothing else uses it. A test should toggle the switch both ways and check three things: the delete mark shows on every tile except position 0 in edit mode, it is hidden everywhere after leaving edit mode, and a tile being removed never shows the mark.